Several test classes each carry their own copy of the same helper that walks a view tree depth first and returns the first view of a given class. ProfileTest keeps a private copy because it extends AppTestBase directly and cannot reach the ones in CameraTestBase or HostTestBase. One shared helper should be available to every test. The copies should go away so that future dialog-driven tests do not add another.

Today ProfileTest defines a private static find(View, Class) and uses it to reach the ListView inside the latest dialog's decor view. It checks whether the view itself is an instance of the type. If not, and it is a ViewGroup, it recurses into the children in order and returns the first match, or null. CameraTestBase and HostTestBase each hold a protected copy with the same depth-first behaviour. The only difference is that theirs use an unchecked cast where ProfileTest uses type.cast. All three exist because no common ancestor offers the helper. The obvious fix of making ProfileTest extend one of the other bases would pull in setup it does not need.

So I use a single firstIn helper, which probably belongs in AppTestBase next to the dialog() accessor that is also moving there. I still need to check where firstIn is actually declared. In ProfileTest I replace the call, delete the private method and drop the now-unused ViewGroup import. The same swap happens in CameraTestBase, HostTestBase and RemotePlayTest. The lookup must keep its order: root first, then children left to right, returning null when nothing matches. That way the album row at position 1 and the WheelViewCity parent lookup still land on the same views. The existing profile, remote-play and host tests should pass unchanged and cover this.